The recipe middleware no longer builds. Several of its calls use named arguments that no longer match the parameters of what they call: the permission request, the "not logged in" notification and its login action, the report-comment mail interactor, the start-index action and the interstitial request. Until these call sites line up, the recipe screen cannot compile. The fix should keep the behaviour exactly as it is: the same values reach the same places.

Today the recipe middleware builds its actions with names like `missingPermissions`, `message`, `commentUserId`/`commentText`, `indexTitle`/`indexUri` and `adUnitId`. The declarations it calls now use `permissions`, `stringResourceId` for `LocalNotificationShow`, `name` for `LocalNotificationAction`, `commentOwner`/`comment` for `sendReportCommentMail`, `title`/`url` for `StartIndex`, and `adUnit` for `InterstitialFeature.Request`. I could rename those parameters back, or drop the names and pass arguments by position. Renaming back would break every other caller already using the new names. Positional arguments are risky for `sendReportCommentMail` and `StartIndex`, where two strings sit side by side and a swap would still compile. So I keep named arguments and only change the names. Every value and the control flow stay the same, including the permission check, the login fallback and the `isInitialLoad` guard on the interstitial.

One thing still needs a look: whether the `keywords` parameter of `InterstitialFeature.Request` accepts what `findKeywordsAsStringList()` returns. I'm not changing that here. The best check is the existing middleware tests. They should confirm that each dispatched action carries the expected values: the missing permissions, the login string resource, the comment owner id and text in the right slots, and the index title and URI. Mainly, everything should compile again.